The notification badge code in MainActivity carries a needless intermediate variable at each of its four call sites. In the profile-refresh success path and in three places that show the Home tab, it reads `unread_notifications` from the cached user data into a temporary, then defaults that temporary to 0. The extra name makes these near-identical blocks longer and noisier than they need to be. I want each site simplified so the count is read and defaulted in one expression. Badge behaviour must not change: a null count still counts as zero, zero or below hides the badge, and a positive count is shown.

At each badge site, MainActivity reads `mSharedPrefManager.userData.unread_notifications` into a local, `unreadNotifications`. It then computes `notificationCount` with an elvis default of 0 and branches on `notificationCount <= 0` to hide `cvMainNotificationsBadge`. Otherwise it shows the badge. In the response handler it also stores the count in `mSharedPrefManager.notificationCount`. The temporary is used exactly once each time, so it adds a line and a name without helping readability. It also repeats the same two-step shape in four places.

The fix is to fold the read and the default into one expression: `mSharedPrefManager.userData.unread_notifications ?: 0`. The order of evaluation is unchanged. In the response handler, `userData` is still assigned from `response.body.data` before it is read back. That branch still runs only when data is non-null, so the cached user and badge stay untouched otherwise. I could instead pull the whole hide-or-show block into a shared helper, since the four sites clearly repeat it. That would be a larger restructuring, though, and the branches differ slightly in surrounding work such as saving the count to prefs. For now I keep each site's logic in place and only remove the redundant local. The existing comment about null, zero, negative and positive counts stays, because it still describes the behaviour accurately.

No other code needs to change. A test should confirm that badge visibility is unchanged in each case: a null count hides the badge, 0 and negative values hide it, and a positive value such as 3 shows "3". It should also check that after a successful response with data, `notificationCount` in prefs holds the defaulted value.